Several local names in the sync code say something other than what they hold, and that makes the merge and comparison logic easy to misread. In the bookmark merge, the flag that marks a server bookmark as missing locally is called "exists", which reads as the opposite of its meaning. The read-position comparison calls its timestamp check an "overflow" check. Other places use generic names like "str" or "obj", or keep throwaway temporaries. I want these names to describe their contents and the temporaries gone, with no change in behaviour, so the next person reasoning about sync conflicts reads the code correctly.

In the bookmark merge, the code first copies every local bookmark into bookmarkArray. Then, for each server bookmark, it reads FLK_BOOKMARK_ID into a variable named bookId and sets a boolean isExist to true. It scans the local array and sets isExist to false whenever a local FLK_BOOKMARK_ID equals that id, and it appends the server entry only when isExist is still true. So the flag actually means "not present locally", the reverse of what it says. The id is a bookmark id, not a book id. I'll rename them to bookmarkId and isNew. The condition and the append stay the same, so the merge keeps adding only server bookmarks whose id has no local match.

checkReadPositionSame has a similar problem. It compares FLK_READPOSITION_FILE, FLK_READPOSITION_PATH and FLK_READPOSITION_TIME between the server and local objects and returns true when all three match. The third flag is called isOverflowCheck, but it holds the time comparison, so isTimeCheck is the honest name. The debug lines that log serverTime and localTime already point that way. In getJSONObjectFromFile, the decoded buffer is called str, and jsonText says what it is. I'll leave the log message text alone so existing log searches still work.

For the read-position header, the code stores DeviceUtil.Companion in a local variable named companion just to call getOsVersion and getDeviceModel. Calling DeviceUtil.Companion directly at each use is clearer and does the same thing. I could have renamed the local variable instead, but a variable used twice for a static accessor adds nothing. The same reasoning covers the other files: where a temporary is assigned and returned on the next line, I'll return the expression directly. Elsewhere I'll give parameters and locals descriptive names, such as parentPath and dirName in findDirectory, name in the event interfaces, and what and extra in the MediaPlayer error callback. In AnnotationHistory I'll drop the odd "2" suffix on the history methods, which means any callers of addHistory2, readHistory2, removeHistory2 and writeHistory2 need updating, and I still need to search the project for them. Removing the redundant double cast in NumberUtil does not depend on totalPageCountCalc already being a floating type. If it were integral, the division by 100.0 would still promote it, so the result is the same either way. The redundant Entry cast in AnnotationHistory can also go.

The main risk in a pure rename is shadowing or a missed reference inside the same scope. Java will catch a missed reference at compile time. The interface parameter renames don't affect implementers, because parameter names aren't part of the method signature.

Existing tests, if there are any for the bookmark merge and checkReadPositionSame, should pass unchanged. To pin the behaviour down, I'd want a merge test where a server bookmark shares an id with a local one and is not duplicated, while a server bookmark with a new id is appended. I'd also want a read-position test where only FLK_READPOSITION_TIME differs, which should return false.